Activities that carry only their own LifecycleTracer (such as the TikTok activities) hand that raw tracer to anything asking for the activity's parts lifecycle. Their parts need a ComponentRegistrar3 that follows the activity's create-to-destroy steps. Without one, they can't register and be driven.

In this factory, the case for an activity's lifecycle first checks that the activity implements Lifecycled. It then returns the activity's LifecycleTracer as-is, after a null check. Consumers that want to register parts expect a ComponentRegistrar3: initialized with the screen's context and registry, and dispatching create, start, resume, pause, stop and destroy. A bare tracer gives them none of that. So I wrap the tracer in a registrar that observes it and forwards each step.

I keep the instanceof precondition and the requireNonNull, so a lifecycle-less activity still fails early with the same message. The wrapper has to be one per lifecycle. Otherwise repeated lookups would initialize and observe the tracer several times. That is why I key it on the tracer in a weak map instead of building a fresh one each call. Other providers, such as ActivityController's new constructor and the fragment component's fallbacks, need to accept this registrar too.

A test should pin down three things. Two calls for the same activity return the same registrar. Tracer events reach registered parts in order. A non-Lifecycled activity still throws.